The NSDL PAN screen sends a user id with every request it makes: the charges lookup, the PAN application, the incomplete-order retry, the transaction status check and the PAN list. All of these get that id from a private helper with the generic name getUserId. The name does not say where the value comes from or that it can fall back to another field. The helper should be renamed so that it clearly reads as the id taken from the stored login session. Nothing the screen sends or does should change.

Right now the activity has a private getUserId helper. It reads sessionManager.getUser() and returns the user's id. If id is null it returns partnerId, and if both are null or there is no user it returns an empty string. Five call sites use it. Two are the getServices calls for "charges" and "pan". The other three put the value under "userId" in the request maps for the "pan_apply", "nsdl_pan_incomplete" and "transaction_status_check" submissions.

The logic is fine, but the name hides two facts. The value comes from the persisted session, and it is not strictly the user id because it falls back to partnerId. A bare getUserId also reads like an accessor that could be confused with some other source of user identity. I want the origin to be obvious at each call site. I'm renaming it to getSessionUserId. I'm keeping the body exactly as it is, with the same null handling and the same fallback order. I considered inlining the expression at each call site instead, but that would copy the fallback chain five times and let the copies drift apart. A single well-named private method is the better shape.

The method is private, so nothing outside this class can call it, and the rename touches only its declaration and the five call sites. I have to catch every call site, because a missed one will not compile. That makes the compiler a reliable check. Other screens probably have similar helpers, and it's worth a look at whether they should follow the same naming, but that is outside this file. Since behaviour is unchanged, any test should pin down the values. A session with an id sends that id. A session with only partnerId sends partnerId. No user sends an empty string. All five request paths should carry that value under the same keys as before.